The application class keeps its leak watcher in a field typed with an opaque single-letter class, and sets it from a bare field reference that nobody can read. It should use the real, readable leak-watching API, with a disabled watcher as the default, so the code is understandable and keeps compiling against the library.

Right now the application class imports `com.squareup.a.a` and declares `refWatcher` as type `a`. In `onCreate`, after `super.onCreate()`, it assigns `a.a` and then stores the resources and the application context in statics. It is unclear what these names mean, and code that depends on them breaks as soon as it is built against the library's public names. I am switching the import to `com.squareup.leakcanary.RefWatcher`, typing the field as `RefWatcher` and assigning `RefWatcher.DISABLED`. That keeps the current behaviour: no leak tracking by default, with no install call added here.

The same clean-up applies elsewhere. The preferences fragment's no-op override becomes `onCreatePreferences(Bundle, String)`, and the library test now reads a `RecyclerView` through `getListView()` instead of a `ListView`. Other uses of the old names probably need a look too. A test could check that the application starts and that `refWatcher` holds the disabled instance.